The Lockette piston test assembles its command script partly through a one-off local variable. To see what the scenario does you have to jump between that variable and the main script. The script should read as one top-to-bottom sequence of sign placements and pushes. The test's behaviour and expected chest states must stay exactly the same.

In locketteLetsInPistonsOfThePlayerOnThePrivateSign, a local string moreUsers holds two steps: placing a [More Users] sign at 2 64 -1 with alice, then one with [Everyone], each followed by PUSH. It is used exactly once, spliced between the [Private]|bob step and the [Private]|alice step of the argument to run. That splits the scenario in two places. The assertInOrder expectations follow the same sequence of pushes, so the reader has to rebuild the order in their head to match the chest states. I'll inline those two steps as their own continuation line inside the run argument, at the same position. That matches how the later steps are already laid out, one concatenated line per stage.

I'm not extracting a helper for these two [More Users] sign steps, because they appear only here. This is purely a readability change, so I must keep the concatenation order, the "\n" separators and every PUSH exactly as they are. The expected chest states stay the same, and the test should pass unchanged. That it still passes is the check that nothing moved.